The meeting pages, ring handling and member views each need to know what kind of session they are dealing with and what role the local user has. Is it an engine-called conference, a phone conference, a one-to-one voice, cloud or video talk? Is the user the owner, a co-host or the caller, and are they in the main meeting? There is no single readable place to ask these questions. Also, when a session ends with an end text that no error dialog shows, the page just closes. It should stay open on the end page and show that text.

ConfUtils2 extends ConfUtils3 and already has one readable wrapper, isCloudCallSession, which forwards to isCloudCall. Every other classification callers need lives in ConfUtils3 under flag-style names such as isInfoFlagAOrZ, isInfoFlagXOrY, isVoipToPstnStart and isRoomCode65602. A caller that wants "is this a one-to-one talk" or "did the other side hang up for a phone call" has to know which flag or room code means that. Nothing answers role questions like owner, co-host, caller or breakout group, and nothing decides whether an ended session deserves an end page.

I want named helpers in ConfUtils2, each with a comment that says what the flag means. isMoziCallSession maps to isInfoFlagAOrZ and isPstnConf to isVoipToPstnStart. isMoziTalkSession maps to isInfoFlagXOrY, and isVoipSession is an audio talk that is not a cloud call. isPstnSession is a cloud call, and isOtherPstnInterrupted is room code 65602. Thin wrappers keep the flag logic where it already lives, so the meaning stays defined once. I prefer that to copying the checks into callers or renaming the ConfUtils3 methods, which other code probably still calls.

For the local phone-call case, shouldSkipEndRingtone checks for code 23 through getOnlineMemberCount. That accessor's name does not obviously carry an end code, so I need to confirm it really reports code 23 before relying on it. isEndPageNeeded gates on the same accessor being non-zero. It also requires a non-null self, that SessionErrorDialog.needsErrorDialog is false, and that ConfTextHelper.getSessionEndText is non-empty. That way the end page never competes with an error dialog and never shows blank text. showEndPage returns if ActivityUtils.isActivityValid fails. Otherwise it replaces the tele_video_fragment_host with TeleVideoTalkEndPageFragment, using an empty avatar and nick plus the end text. I commit with commitAllowingStateLoss because the session can end while the page is stopped. isTalkEndPageEnabled ties the video talk's end page to ConfSettings2.isConfResultPageEnabled.

shouldUseGalleryMode reads the PageLayoutMode setting as a LayoutModeSetting. It defaults to FourGrid, so a missing value counts as not speaker, and it returns true only for LayoutMode.Speaker. The cast assumes the setting registered under that key is a LayoutModeSetting, which I should check. The role helpers all tolerate a null session. isCoHost and isCallerSession go through getSelf and getCause. isOwner also needs a non-null getConfInfo and compares the uid with the owner id via TextUtils.equals. isMainConf treats a missing MeetingGroupManager as the main meeting. hasOtherMembers walks filterMembers(null) and skips null entries and self. hasDingDetail looks for a non-empty ding_message_id in the quality stats. isSessionActive is non-null and not Ended. getOutgoingRingUri returns Res.raw.calling_suf.

The new code needs imports for FragmentActivity, the end page fragment, TeleSettingKey, LayoutMode and List. The running page, ring playback, the member state center and the meeting page's end handling must then call these helpers in place of their own checks. The running page's import list is already being reworked for ConfSettings2, GrayFeatures and the mozisdk ConfMember, so it should line up with these helpers.

Tests should give every helper a null session and expect false, or no action for showEndPage. isOwner should be false without conf info and true only on a matching uid. isMainConf should be true with no group and false once a group is joined. hasOtherMembers should ignore self and null entries. shouldUseGalleryMode should be true only for Speaker. isEndPageNeeded should be false whenever an error dialog is needed or the end text is empty. showEndPage should leave an invalid activity untouched.